When this activity is torn down, the repeating ad-rotation task keeps firing every Settings.mChangeTm seconds against a dead screen. The socket service connection can also be left bound and leaked. Teardown should fully stop both, so nothing runs after the activity is gone.

Teardown currently unbinds only when mSocketBinder is non-null. That field is probably set in onServiceConnected, so if the activity dies after bindService but before the connection arrives, the binding is never released and the connection leaks. I will call unbindService unconditionally and then null out mSocketBinder. I still need to confirm that bindService is always called before teardown. If it is not, unbindService throws IllegalArgumentException, and this block does not catch it.

The rotation runnable reposts itself on mHandler and then calls initGG, and nothing ever removes it, so it keeps running after the activity is destroyed. I will make it repost on mHandlerExe and call removeCallbacks for it on that same handler during teardown. Removal only works on the handler that holds the pending post. I need to check whether the first post of mRunnable also goes to mHandlerExe; if it goes to mHandler, one round could still slip through. A test should check that initGG is not called after teardown and that no leaked ServiceConnection is reported, including when the activity is destroyed before the service connects.